The image source type is now called ImageSource instead of ImageSource2, and the sibling model classes already use c_2 as their field-naming annotation. MediaStoreImageModel still imports the old ImageSource2 name and the old annotation, so it is out of step with the rest of the package and may not build. It needs to follow the same conventions without changing any serialized field names.

MediaStoreImageModel annotates every constructor property with Gson's SerializedName and brings in app.media.ImageSource2 under the alias ImageSource. The related models, ResolutionModel and TempImageModel, now use c_2 imported from j8, and JobInfoModel aliases SerializedName as c_2. Callers such as PreviewItem, ResizeRequest and FileListViewModel refer to the type simply as ImageSource. That leaves this file as the odd one out. I will switch it to import c_2 from j8, the way ResolutionModel and TempImageModel do, and import ImageSource by its own name rather than through an alias. The other files import it from app.media, but this one will use source.ImageSource, so I still need to check that this is the type this file expects.

Every key string must stay exactly as it is: path, uri, name, resolution, orientation, size, date_taken, bucket_name, bucket_id, is_compressed and can_replace. Stored or transmitted JSON has to keep round-tripping, and the nested ResolutionModel has to keep its width and height keys. The Parcelable and Serializable behaviour stays as it is. A good test would serialize and deserialize an instance, including the defaulted fields such as bucketName and canReplace, and confirm the JSON keys and values are unchanged. I also still need to check whether j8.c_2 keeps the annotation visible to Gson at runtime.